The search fragments, careers among them, are written against opaque short names in place of the real library APIs. Logging goes through r_2.k, load-more handling uses a LoadMoreListener from a bare listener package, and the refresh layout is driven by calls like C(this) and a(). It is hard to tell what any of these do, and the code will not line up with the SmartRefreshLayout and utilcode APIs the project should be using. The fragments should use those libraries' public names so a reader can see the logging, load-more registration and load-finish behaviour. Paging and event handling should behave the same as today.

This career search fragment implements LoadMoreListener, imports RefreshLayout from a bare refresh package, and registers itself with mSmartRefreshLayout.C(this). When a page request finishes, in both the error path and the success path, it calls mSmartRefreshLayout.a(), guarded by a null check because unbind clears the view fields. In onMessageEvent it logs the incoming event id through r_2.k. None of these names say what they do. Judging from the call sites, C registers the load-more callback, a ends the load-more animation, and r_2.k writes a log line.

The fix is to use the real public API of the libraries. RefreshLayout comes from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The fragment then implements OnLoadMoreListener, registers with setOnLoadMoreListener(this), and ends loading with finishLoadMore(). Logging goes through utilcode's LogUtils.e. I could wrap the old names in local helpers instead, but that keeps the confusion in one more place. The sibling fragments (major, school, wiki) need the same swap: there ToastUtils.u becomes showShort and m_2.i becomes GsonUtils.toJson. Doing them together keeps the search screens consistent.

Behaviour must not move. The null checks around finishLoadMore stay, because a late reply can arrive after the view is gone. The page++ in the success path stays where it is, and the error path still leaves page unchanged so the next load asks for the same page again. Only event id 1 still triggers a keyword reload. The onLoadMore method the fragment already has should match OnLoadMoreListener's signature, which takes the scwang RefreshLayout. That is probably why the RefreshLayout import changes too, but I still need to confirm the method's parameter type compiles. The other fragments not yet touched need a check for leftover old names.

A test should pin down three things. Scrolling to the end calls the fragment's load-more handler. After both a successful and a failed request, the layout's load-more state is finished. Page advances only on success.